The journey tests for the map, order creation, profile and payments screens press buttons, cards, list rows and tabs by calling each view's click handler directly. That skips what a real finger goes through: whether the view is on screen, enabled, laid out and not covered, and whether a parent takes the touch first. So a test can pass on a screen where the user could not actually press the control. Every press in these tests should be delivered the way a real touch arrives, so that a passing journey means the user could really do it.

Right now every press in these tests ends in a call to performClick on some view. In the map tests that happens in the private tap helper, which finds a view by its text, walks up to the nearest clickable ancestor and then clicks it. It also happens in pick, which clicks the matching row of list_addresses, and in the many direct calls on where_card, map_for_finish_route, island_flipper, profile_button, go_to_map, remove_button and location_button. The order, profile and payments tests follow the same pattern: clickText, the tariff cards, create_order_button, the tab of a TabLayout, a history row, skip_button, get_code, done_btn, save_btn.

The trouble is that performClick only runs the listener. It never asks whether the view is shown or enabled, whether it has a size, whether something sits over it, or whether a parent such as a bottom sheet, a RecyclerView or a pager would take the gesture. A journey test that clicks through that shortcut can pass while the real screen stays dead to a finger. That goes against what these tests are meant to prove.

I want one shared way to press a view, on the common Host object that the tests already use for pass, settle, texts and launch. I plan to call it Host.tap(view). It should build a touch down and a touch up at the view's centre in window coordinates and send them through the view's root, so the normal dispatch, interception and enabled checks all run. I prefer that to a small local fix in each test class. Three of these classes each have their own click helper, and if each were fixed on its own they would drift apart. A single helper also lets me make it stricter later, for example by failing loudly when nothing under the point takes the touch.

There are edge cases. Several targets live in a dialog window rather than the activity's window: go_to_map, remove_button, and whatever the v helper in the order tests reaches through DialogFragment.dialog. So the helper must dispatch through the target's own root view, not the activity decor. RecyclerView rows and TabLayout tab views are children of scrolling containers, and with a real touch those containers see the gesture first. A down and up with no movement in between should still count as a click. Views have to be laid out before the centre point means anything, and the existing pass and settle waits before each press probably cover that, though a few spots deserve a look. Nullable call chains, as with skip_button in the payments setup and found() in the order tests, become let blocks so that a missing view keeps its present behaviour. The walk up to a clickable ancestor in tap, and to a view with listeners in clickText, stays as it is; only the final press changes.

Beyond these classes I should look for any other performClick calls left in the same test tree, so that no journey keeps the shortcut, and swap them all in the same way.

As for what the tests should pin down: the journeys themselves stay the same, with the same texts, fragments and requests asserted, so they must keep passing with real touches. If one starts failing, that points to a real reachability problem or a wait that is too short, and I should look into it rather than weaken the test. It would also help to add a small check on the helper itself: tapping a disabled view, or one covered by another clickable view, must not fire the covered view's listener.